The connector manager and connector classes have had their methods and fields renamed, and the dispatch and gateway face classes and JniMgr2 already use the new names. JniMgr still calls the old ones, so it no longer compiles against the library. I want JniMgr brought in line with the current connector API so the native side can keep using Close, CloseCon, Connect0, SendData, SendData0, MainProcess and MainProcessHeart. Their behaviour and their return values to the native caller must stay exactly as they are now.

JniMgr is the static entry point that native code calls. Close sets closing, closes every connector and then shuts the manager down. CloseCon drops a single connector by id. The connect path creates the dispatch connector under id 0 with a 3000 timeout, labels it, sets its connection type to 1 and stores it in connectors. SendData and SendData0 go through only when connector 0 is connected, ready is set, and its type is 0. Otherwise they fall through to the refusal messages. MainProcess checks reconnects on both dispatch faces and drives the manager, and MainProcessHeart sends heartbeats.

The connector API has been renamed and JniMgr is still on the old names, so it does not build. The mapping is the one JniMgr2 and the face classes already use. createConnector and connect become addConnector, name becomes label, connType becomes type, isConnected becomes isActive, getConnType becomes getType, send becomes sendData, process becomes poll, and shutdown becomes requestStop. In JniMgr2's Close, disconnectAll becomes closeAll, which matches the closeAll JniMgr already calls. JniMgr also needs closeConnector changed to removeConnector and heartbeat changed to heartbeatAll. JniMgr2's dispatchFace is now reached through tryReconnect, which is what JniMgr2.MainProcess calls. JniMgr's own dispatchFace.checkReconnect is a separate face instance, and I still need to confirm whether its class kept that name.

I'll do a straight rename at each call site. I won't add old-name wrappers to the manager, because that would keep two vocabularies alive and the other callers have already moved. Every argument stays as it is: the ids, the 3000 timeout, the type value 1, the attribute "isDispatch", and the operand order passed to sendData. The one place where the meaning might change is the new names themselves. I need to check whether requestStop only signals a stop where shutdown stopped immediately, and whether removeConnector also closes the socket as closeConnector did. If either differs, Close or CloseCon could leave a socket open.

A test should pin down several things. SendData and SendData0 should return false when connector 0 is inactive or ready is unset. They should also return false when getType(0) is not 0, and they should forward to sendData otherwise. Close should set closing, then call closeAll followed by requestStop, and still return true. CloseCon should remove only the given id. After connecting, connector 0 should be stored with label "分派连线" and type 1.